When I open the time zone list from the notification settings, no zone is checked, even though my account already has one. The list should show my own time zone checked so that I can see my current setting. Saving should also still take the checked zone, and the submit button should save the first one.

At present mutableSelectedItems begins as its own empty MutableLiveData, and selectedItems points to that same object. The list's collector fills mutableTimeZones from the session. From the comment and the test, it probably puts the user's own zone there. Nothing ever writes that zone into the selection, so every row draws unchecked. The fix is to make mutableSelectedItems and selectedItems both refer to mutableTimeZones. The fields can't keep inline initializers that run before the constructor, so they lose them and get assigned right after mutableTimeZones is created. A separate step that copies the zone into the selection is an option, but a single shared LiveData keeps the rows and the submit button reading the same list. The doc comment needs rewording to say the selection is mutableTimeZones.

One thing still needs checking: row toggles now change the same LiveData the collector refills. A new session emission will probably reset whatever the user toggled. The test should sign in, open the settings through home and the account center, open the time zone card, and wait for the first row. It should then check that the row's text is "Eastern Time (US & Canada)" and that it is checked. The existing settings test can open the screen the same way instead of navigating by id.